The player-status callback in PlayOtherCameraActivity takes a parameter named arg0. Its body compares that value against the library's player states again and again, so the listener is harder to read than it should be. Anyone tracing why the view shows, hides or starts reconnecting has to keep in mind what arg0 holds. Please give the status parameter a meaningful name so the handler reads plainly. Behaviour must stay exactly the same: same logging, same state transitions and same reconnection on completion.

Right now onPlayStatusChanged receives a LivePlayerControl.PLAYER_STATUS as arg0, plus two ints, arg1 and arg2. It logs arg0, then branches on it. On PLAYER_PREPARED or PLAYER_PLAYING it sets mPlayerStatus to the local PLAYER_PREPARED, hides the error and refresh views, shows mVVContainer and starts position updates. On PLAYER_STOPPED it goes idle and removes the update message. On PLAYER_COMPLETE it goes idle, removes the update message and calls processReconnection. The only problem is readability: arg0 says nothing, and it shows up in every comparison.

I'll rename just the first parameter to status and update the log line and each comparison to match. A rename is local to the method body, and the parameter name is not part of the override's signature, so the listener still matches the interface and nothing outside needs to change. I'm leaving arg1 and arg2 alone. The body never reads them, and I'm not sure what they carry, so guessing names could mislead. The existing comments about the missing local playing state and about treating completion as an error stay as they are.

The one thing to watch is that every use of arg0 gets renamed, including the one in the L.d string. Since it's the same enum value either way, the logged text and all branching stay identical. A test only needs to confirm the existing behaviour. It should check that PLAYING and PREPARED both end in the local PREPARED state with the container visible, that STOPPED and COMPLETE both end idle, and that only COMPLETE triggers reconnection.